The secure element callback interface uses the odd names onSecureElementSuccess2 and onSecureElementError2, while its own Javadoc already talks about onSecureElementError(). The callback methods should carry the plain names everywhere they are declared, implemented and called, so the API is consistent and readable.

The handler's processCommand() ends in one of three calls on the callback. It reports -3 when the command is not found, -2 when an ErrorApduException is caught, and otherwise calls the success callback with the result bundle. Today those calls go through onSecureElementSuccess2 and onSecureElementError2. It is unclear why the trailing 2 exists. The interface documentation already refers to the methods without it, so the plain names are what readers expect. I am renaming the methods, not adding plain-named overloads or deprecated aliases. Aliases would leave two entry points that implementers must keep in sync.

This is a pure rename, so the interface, ContiSIMService's overrides and SimulatedCardlet's calls all have to change in step. Any implementer I miss stops compiling, and the @Override annotations will catch that. I still need to search the project for any remaining "2" references. Error codes, bundle contents and control flow stay the same. A test should confirm that a success result, the -2 APDU failure and the -3 unknown command each still reach the matching callback with the same bundle.